Every data-binding class in the app exposes its bound view model under the odd name RfrRollbackCell, through the field mRfrRollbackCell and its setter and getter. Nothing about it says "view model". This makes layouts, fragments and activities confusing to read. The binding API should use the conventional viewModel naming across all binding classes.

Today CuzlaToolBinding holds a @Bindable FactorPixViewModel in mRfrRollbackCell. It declares an abstract setRfrRollbackCell for the generated Impl to implement and returns the field from getRfrRollbackCell. The sibling bindings (DccgwDurationBinding, RmhlyOpacityBinding, NkrzmParentBinding, IgcgzFrameBinding and others) follow the same pattern with their own model types. The name's origin is unclear, but it plainly means "the view model". I'll rename the field to mViewModel, the setter to setViewModel and the getter to getViewModel, keeping the nullability annotations and types. Javadoc that mentions the old field name has to be updated too.

The rename cannot stay local. Data binding derives the property name from the layout variable, so the layout XML <variable> names probably need to become viewModel. The generated Impl classes, the BR constant used in setVariable, and every caller of setRfrRollbackCell in fragments and adapters still need a look. A compile of all binding users, plus a check that setViewModel still triggers a rebind, should pin this down.